The keep-alive NIO client can stall or stop reconnecting. When it opens a new channel while its selector thread is already blocked in select(), registering that channel can wait on the blocked select() and never finish. If the server refuses the connection, finishing the connect fails and the error escapes the selector loop instead of leading to another attempt. The reconnect wait can also miss a close that happened just before it started waiting. The client should keep trying to reconnect until the server is reachable, without hanging.

Today connect() opens a non-blocking channel, registers it for OP_CONNECT, connects, and only then calls selector.wakeup(). If run() is already parked in selector.select(), the register call can wait on select() and never reach the wakeup, so both threads hang. In the loop, channel.finishConnect() throws an IOException when the connection is refused. Nothing in the loop handles it, so it leaves the loop. waitChannelClose() calls closeFuture.wait() with no condition, so a notify that comes before the wait is lost and the waiting thread sleeps forever.

Calling wakeup() before register is not enough, because select() could be entered again before register runs. Moving registration onto the selector thread through a queue would also work, but it means more restructuring. I will guard the registration with a plain lock object instead. connect() holds the lock while it calls wakeup() and then register. The loop takes and releases the same lock just before each select(), so it waits until the register has finished. If wakeup() fires before the loop reaches select(), the next select() returns at once, which does no harm. ChannelPool's create() registers with the same select loop pattern, so it gets the same guard.

On a refused connect, I close the channel, notify closeFuture and continue, so the loop survives and the reconnect side, probably the thread waiting in waitChannelClose, can start another attempt. The wait then loops while channel.isOpen(), so an early close is not missed. Tests should show that the client survives a refused connect and later connects once the server is up, and that connect() returns while the selector is blocked.